The profile screen fragment has misspelled names that make the photo flow hard to read. The request code for the crop step is called COREPHOTO, and the method that launches the cropper is called corePhoto, so a reader can't tell it means "crop". The background sizing code calls its aspect-ratio variable "scan" when it is a scale factor. These should read as what they are, and the doc comment should match. Behaviour must not change. The same typo cleanup is happening in several other screens, and this file should follow the same naming.

In this fragment, the camera result path and the gallery result path (request code 13) each hand a Uri to corePhoto. That method builds a "com.android.camera.action.CROP" intent and starts it with the request code COREPHOTO, which is 15. onActivityResult then matches COREPHOTO to read the cropped file at tempinfile. The logic works. The trouble is the names: "core" stands in for "crop" throughout. Separately, the background sizing computes bs.getHeight()/bs.getWidth() into a variable named scan and multiplies Global.screenWidth by it.

I'm renaming the constant to REQUEST_CROP_PHOTO so it sits beside the existing REQUEST_TAKE_PHOTO and REQUEST_CHANGE_UINFO. I'm keeping its value at 15, because the value is what ties startActivityForResult to the onActivityResult branch. I considered making it static like its neighbours. I'm leaving its modifiers alone, though, because this pass is about names only, and any change beyond that belongs elsewhere. The method becomes cropPhoto, and scan becomes scale, including in the inline comment with the 750x400 example. The method's doc comment needs to name the new constant so it doesn't point at a symbol that no longer exists. Sibling files get the same kind of fix, such as GOTO_BING becoming GOTO_BIND and nikeEt becoming nickEt, so the style stays consistent.

Every use of each name has to move together. For the constant, that means the declaration, the startActivityForResult call inside the crop method, and the else-if in onActivityResult. For the method, it means both call sites (after the camera file and in the requestCode 13 branch) plus the definition. corePhoto is private and COREPHOTO is a private field, so nothing outside this class should refer to them. I still want a project-wide search, since a stale reference elsewhere would only show up at compile time. The literal 13 for the gallery request stays as it is.

Since nothing functional changes, a test only needs to confirm that the crop round trip still works. Picking a camera or gallery image should still launch the cropper. The result carrying request code 15 should still reach the branch that reads tempinfile. The header image should still come out at screen width times the height-to-width ratio.